The static flag that signals the favorites list needs refreshing is called `proxyEnabled` in AppHelper. That name says nothing about favorites and suggests a proxy setting, so anyone reading the refresh logic is misled. The flag should be named for what it means, with behaviour unchanged.

Today WebFragment.markFavoritesChanged sets AppHelper.proxyEnabled to true. This fragment uses the flag in two places. On resume, if the flag is true, it calls notifyDataSetChanged on the favoritesList adapter and clears the flag. In handleMessage, after refreshing the adapter when the list and its adapter exist, it also clears the flag. Nothing in these uses relates to proxies, so the name is just wrong, and someone wiring up real proxy logic could easily reuse it by mistake.

I'll rename the field to favoritesChanged in AppHelper and update every reader and writer in the same step. That means WebFragment's setter and both spots here, since any reference left behind won't compile. Renaming is better than adding a second flag, because a parallel field would let the two drift apart. I'll also search the project for other uses of proxyEnabled, including reflection or string lookups, which the compiler would not catch. Behaviour stays the same. A quick check should confirm that marking favorites changed still triggers exactly one adapter refresh on resume, and that the flag then reads false.